JavaScript files served by the template preview server come back with the wrong content type. They are labelled as JSON, so browsers refuse to run the scripts or treat them oddly. The raw-resource and slug rendering endpoints also don't list a JavaScript type among the types they can produce. The index page that lists templates walks the template directory without ever closing the file stream. JS assets should be served as JavaScript, and the directory walk should not leak handles.

Where the code maps a file extension to a MIME type, the "js" case sets mimeType to "application/json". That is plainly wrong. A page that loads a template script gets a JSON content type, and strict browsers or nosniff headers can block the script. The fix is to map "js" to "application/javascript". The other cases stay as they are: css maps to text/css and the default falls back to text/plain.

Changing the mapping alone isn't enough. Both rawResource and renderTemplate declare @Produces with only text/html, text/css, text/xml and text/plain. If a handler returns a type missing from that list, JAX-RS content negotiation can fail or override it. So I add "application/javascript" to both annotations rather than relaxing them to a wildcard. Keeping the list explicit preserves the current negotiation behaviour for every other type. I'd still check whether a client sending a narrow Accept header behaves differently.

Separately, the index handler calls Files.walk(baseDir, FOLLOW_LINKS) and collects the result without closing the stream. Files.walk holds open directory handles until the stream is closed. I'll wrap it in try-with-resources and assign templates inside the block. The filter, relativize, distinct and sort pipeline stays the same.

A test should request a .js template through both endpoints and assert that the Content-Type is application/javascript. It should also confirm that .css and unknown extensions keep their existing types, and that the index still lists the .html templates in sorted order.